The click handler for bookrack recommendations casts each item of the activity's recommendList to RecommendBean before reading its book id and name. This is noisy and its type correctness is only checked at runtime. The list should be typed so the handler reads items without casts and wrong element types fail at compile time.

RecommendItemClickListener logs a "bookrack_click" event through MobclickAgent. It then takes the item at position from activity.recommendList and calls activity.openBook with getBigbook_id() and getBigbook_name(). Each call casts the element to RecommendBean. The comment does not explain why; the casts show the list is used as raw or loosely typed storage. That means a wrong element type would only surface as a ClassCastException on click. The fix belongs at the declaration of recommendList in the activity: it should be a list of RecommendBean. Then this listener can drop both casts and the RecommendBean import.

Keeping the casts and adding an instanceof guard would hide bad data instead of preventing it, so I prefer fixing the type. I still need to check every place that fills or reads recommendList, and probably its adapter, so they compile against the typed list. The ordering assumption stays as it is: position indexes the list directly, and the list must match adapter order. A test should confirm that clicking item N opens the book id and name of element N.